This file fails to compile because several classes it imports now live in flatter packages across the codebase. JFedException, GeniUserProvider, BasicStringRspec and AnsibleFileWriter have moved. The imports need to point at the current locations so the module builds again, matching the other files already updated.

The file imports JFedException from lowlevel.connection and GeniUserProvider from lowlevel.user. It imports BasicStringRspec from rspec.basic_model and AnsibleFileWriter from util.lib. The package layout is being consolidated: several lowlevel sub-packages fold into lowlevel itself, BasicStringRspec joins the other rspec.model classes, and helpers go into a flat util package. The old paths no longer resolve, so this file has to follow. The other changed files make the same moves, for example BasicStringRspec into rspec.model and GeniUrn into util. That confirms the target packages for the overlapping classes.

I update only the import lines. No code in the body needs to change, because the simple class names stay the same. Several other imports still point at highlevel.util and rspec.model, and those stay as they are. I still need to check that AnsibleFileWriter really lives in be.zalbera.ilabt.jfed.util now, since no other file confirms that exact location. The real test is a clean compile of the module, plus any existing tests that exercise this class.